CalculatorWebActivity imports io.reactivex.a0_2 and types its customTabService field as that name. The name is unclear and is not the standard RxJava single-value type. The activity should refer to RxJava's own single-value type so that it is readable and builds consistently with the rest of the app.

Right now CalculatorWebActivity imports io.reactivex.a0_2 and declares customTabService as a lateinit a0_2<Boolean>. The name is unclear. Going by how the same name is used elsewhere, it stands for RxJava's Single. For example, a contacts repository calls a0_2.just(...).subscribeOn(...).map(...).ignoreElement(), which is exactly Single's API. RssFeedFragment declares an identical customTabService field. So I am moving both to io.reactivex.Single, and the repository gets the same treatment: a0_2 becomes Single, n_2 becomes Maybe, and p_2.c_2 becomes androidx.paging DataSource.Factory.

I prefer renaming the type over adding a typealias. An alias would keep the unclear name alive, and every caller would still need the rename later. Whatever assigns customTabService, probably a custom-tab helper, has to return Single<Boolean> after this. I need to check that producer, and any other remaining a0_2 imports, so that nothing still refers to the old name. There is no behaviour change, so a compiling build and a quick smoke test of opening the calculator's custom tab should be enough.